The integer width/height type used for view sizes, bitmap targets, decoded image sizes and page thumbnails has the unclear name PageSize2. That name suggests a page-size variant rather than a size in pixels. It should be renamed across the code so readers understand what these values mean.

In LyricsView, getViewSize builds a PageSize2 from getWidth and getHeight and clamps each side to at least 1, so it never reports zero before the view is measured. ScoreView does the same. The same type also holds page tile sizes, render bitmap sizes, decoder target sizes and the maximum decode size. All of these are pixel dimensions, so the name PixelSize fits. I could add an alias or a wrapper instead, but that would leave two names for one concept. A straight rename keeps the fields and the constructor the same, so width and height are read exactly as before.

The rename reaches every importer and every user. That includes ScoreView, FragmentClickListener, GestureListener, PageTile, RenderOptions2, SizeFoundException, ImageFile, the decode listeners, PdfThumbnails and LocaleFormatter, and it includes doc comments that mention the old name. Other unseen users probably exist and still need a look. The behaviour does not change, so compiling the project is the main check. A test can pin down that getViewSize still returns 1x1 for an unmeasured view.